Several reactive chains swallow errors by constructing RxJava's internal CompletableOnErrorComplete directly with Functions.alwaysTrue(). This reaches into internal packages and is hard to read. These chains should use the public error-completing operator and keep exactly the same behavior.

In StoreRecommendSubscriber the single is built from SingleDoOnSuccess with StoreRecommendConsumer, wrapped in SingleDoOnError with ResultOrErrorConsumer, and turned into a completable with CompletableFromSingle. It is then wrapped by hand in CompletableOnErrorComplete with an always-true predicate and subscribed. The wrapper only keeps an error from reaching the subscribe call, because the consumers already complete or fail the emitter. The public onErrorComplete() on Completable does the same thing: it completes on any error. So I call that instead and drop the direct references to the internal operator class and Functions.

I keep CompletableFromSingle and the SingleDoOnError/SingleDoOnSuccess wrappers as they are, because this task is only about the error-completing step. The same swap applies to the sibling subscribers, sources and click dispatchers, and to the Kotlin reset-password handler. Where a chain already calls doOnComplete and doOnError, I call onErrorComplete() on the result directly. A test should check two things: when the source single errors, subscribe() gets no error, and the emitter still receives the cached list or the error exactly as before.